The test for the "my news" home page only signs in as Lily and reaches the page by tapping publish on the news list. That ties the counts check to one seed user and to the list screen's publish button. I want the test to sign in as a different seeded user, Anna, and assert her own figures: one news item, 120 views, nothing earned. The point is to show the page reflects the caller's own news, not a fixed account's. The back control must still close the page.

Right now the test signs in with the asLily helper and navigates to /study/news-list. It clicks llPublish on the NewsListActivity and catches the next UserNewsHomeActivity through Taps.next. Then it waits for tvPublishCount to read "1" and checks 30 views and 0 earned. Every check goes through an ActivityController's get(). Because it only ever uses Lily, a page that showed fixed counts, or always Lily's, would still pass. The navigation detour also makes this test depend on the list screen's publish button.

I'm switching to AppTestRunner.SignIn.as with Anna's credentials ("13800000003", "qwerty", "1003"). I'm also using a myNews() helper that returns the UserNewsHomeActivity directly. Other tests in the file probably open my news too, so sharing the route avoids repeating it. That helper probably needs to exist or be added in this class, and I still need to check that it opens the page the same way. The seed data for plaza/users/news/index also needs to give Anna one item with 120 views and zero earnings. That lives outside this file, so it needs a look too.

I wait on tvViewCount reaching "120" rather than on the publish count. "1" is a weaker signal of loaded data than 120, which is unique to Anna. Then I assert the publish count of 1 and earnings of 0. After pause() the test clicks btnNavBack and waits on mine::isFinishing, so the back behaviour is still pinned down.